The app crashes with a NullPointerException when it checks for managed app restrictions or receives the restrictions-changed broadcast on a device where the application has no meta-data, or where RestrictionsManager reports no restrictions. Both paths should treat the missing data as "no restrictions" and fall back to defaults instead of crashing.

In FeatureFlags, the check for managed restrictions calls getApplicationInfo with GET_META_DATA and then calls containsKey on ai.metaData directly. That field is nullable on ApplicationInfo, so an app whose manifest declares no meta-data makes this throw. The catch block only handles NameNotFoundException, so the exception escapes. The same gap sits in the inner Receiver's onReceive. It reads restrictionsManager.applicationRestrictions, which is a platform getter that can probably return null, and the code then uses the result as a Bundle.

I want the smallest guard at each site. For the meta-data check I use a safe call and compare with true, so a null Bundle means "not declared" and the method returns false. In the receiver I replace a null result with an empty Bundle. I prefer that to returning early: the comment says every field is reassigned on each call, so an empty Bundle makes each key fall back to its default. That matches what a removed key already does. It needs an import of android.os.Bundle.

Tests should pin down two things. A null metaData should return false. A null restrictions result should reset every flag to its default.